Image lookups in the sprite-drawing code go through a Collision accessor whose name, imageOf, does not match the get-prefixed naming used elsewhere. Callers such as enqueueImage should use the consistently named accessor so the API reads uniformly and is easier to find, with no change in behaviour.

Today enqueueImage in SpriteDraw calls Collision.imageOf(imageId) four times. Two of the calls get the width and height for the Collision.fits bounds check. The other two fill srcWs and srcHs for the queued entry at Collision.queueHead. The lookup itself is fine. The only problem is the accessor's name, which does not follow the getter convention I want across Collision. So I am switching these call sites to Collision.getImage without touching the logic. The early return when fits fails stays. So do the zero srcXs and srcYs, and the stores into params, flags and orders.

I could add getImage as an alias and leave the imageOf calls in place. That would leave two names for the same thing, so I am replacing the calls instead. Collision itself needs the method renamed. Any other callers of imageOf across the project still need a look so the build does not break. A test should confirm that enqueueImage still records the image's full width and height and still skips images that fail fits.